The "my coupons" screen does not build. Its message handler calls static helpers on CouponsShowOwnActivity under names that do not match what the activity provides. The handler and its sibling listeners also have private constructors, so the activity cannot create them. Until this is fixed, none of the screen's paths work: loading a coupon page, appending more coupons, the pending refresh, the card-list callback, and the no-data view. I want the handler wired to the activity's real entry points, with unchanged behaviour for each message code, so the screen compiles and runs again.

OwnCouponsHandler is a Handler that switches on msg.what. On 104, 105, 107 and coupons_show_success it processes loaded coupons. Case 105 also groups them and refreshes ownAdapter. Case 107 requests another page when refreshPending is set, then clears that state. Case 5000005 hands off the card-list intent. The network-failure and timeout codes show an error, and coupons_show_nodata shows the empty layout. Every one of these except the network-failure and timeout codes goes through a static helper on CouponsShowOwnActivity, called with names like checkMessage, clearLoadFlag, storeCoupons, loadPage, refreshGroups, startCardActivity and showEmptyState. The names the activity actually exposes are probably onCouponsLoaded, resetFirstLoad, appendCouponsOf, requestStatusFivePage, clearRefreshPending, onCardListLoaded and showNoData. I still need to confirm each signature against the activity before relying on it.

There is a second cause. The constructor is private, and the handler is its own top-level class in the package. The activity holds a resultCallback of this type and cannot instantiate it. OwnRefreshListener and OwnLoadMoreListener have the same problem. Making these three constructors package-private is the smallest fix that keeps them out of the public API.

I could instead rename the methods on the activity to match the handler. But the activity's names say what each step does. For example, the 107 branch clears the pending-refresh state and does not regroup anything. Other classes probably call the activity's names too. So I change the callers and leave the activity alone. The mapping has to stay one-to-one, and the argument lists stay the same: the activity, msg, the List in msg.obj, loadMode and pageSize.

Related fixes go in at the same time. ResponseDispatchTask reaches CouponsShowOwnActivity.cardList and cardAdapter statically, so cardList becomes static and the notify call goes to ownAdapter. The no-data button's listener class name also needs correcting in the activity. loadTab loses private so the helper classes can reach it. I also notice that the coupons_show_success case has no break before default. It is harmless, because default only breaks. I keep the existing order: onCouponsLoaded first, then the radio counts, then resetFirstLoad. The radio counts are parsed from Bundle strings with "0" defaults, and the canceled and expired counts are summed.

For testing, the main check is that the module compiles. Beyond that, I want to send each message code to the handler and check the effect. Case 105 should leave ownAdapter holding couponsByCard and groupList. Case 107 should issue the page request only when refreshPending is true, and afterwards the pending state should be cleared. coupons_show_success should set the used and invalid radio labels from the bundle counts.